The live view activity is hard to read. The timeline block types are bare numbers (1 for event blocks, 0 for full-time recording), the playback seek delay is a bare 1000, and several names say nothing: listener parameters called i, i1, j, k, a caught exception called e2, and throwaway strings that hold response bodies. Please make this code read clearly without changing anything it does. Event and full-time blocks must still draw the same way, and seeks must wait the same time. Playback and live-view error handling must work as it does now.

Right now the activity adds timeline blocks with raw type numbers. Each motion event becomes a block of EVENT_DURATION_MS with type 1. Each full-time range becomes a block of EndTime minus StartTime with type 0. The comment above the event loop is the only place that says what 1 and 0 mean. The seek path also schedules streamTask on the executor after a literal 1000 milliseconds. A reader has to guess that this is one second and that it matches the comment about waiting before going through playerHandler. None of this is broken. It just makes the next change to the timeline or the seek timing riskier than it needs to be.

For block types I want to use the names the timeline class probably already defines, Timeline.BLOCK_TYPE_MOTION and Timeline.BLOCK_TYPE_FULLTIME, and not add new constants in this activity. The type is the timeline's own idea, so its names should come from there. The one thing I must check is that MOTION is 1 and FULLTIME is 0. If they differ, blocks would quietly render with the wrong style. The same goes for the delay: the named one-second constant has to be exactly 1000, with TimeUnit.MILLISECONDS left as it is.

The two IllegalStateException handlers, one in the stream-URL branch and one in the live-view branch, name their variable e2. That name would only make sense if it could clash with the IOException's e. Each catch clause has its own scope, so calling both e is legal and reads better. The log text and the retry through startPlayer with streamURL or liveViewURL stay exactly as they are.

I also want real parameter names. MediaPlayer.OnErrorListener.onError gets what and extra, and SurfaceHolder.Callback.surfaceChanged gets format, width and height. These are the framework's own meanings. The bodies do nothing with them: onError still returns false and surfaceChanged stays empty. Renaming is purely for readers.

In doStreamingURL and the live-view URL request, the response body goes into respondTest or resultString and is used once, to build the JSONObject. I can pass response.body().string() straight to the constructor. First I need to confirm that neither local is read again further down its try block. The log line afterwards uses jsonObject.toString(), so the local seems unused, but I should check the rest of each block. The order of calls stays the same, and the body is still read only once, so errors behave the same: an IOException or JSONException reaches the same handlers as before.

This is a behaviour-preserving change, so a test should check that nothing moved. Adding a motion event should produce a block at its StartTime with EVENT_DURATION_MS and the motion type. A range from 120000 to 300000 should produce a full-time block of 180000 ms. The seek should still wait one second before the stream request. A small check that the block-type constants equal 1 and 0 would guard against someone renumbering them in the timeline later.